The documentation in ContentSlotLambda calls the object it builds and caches a DialogButtonAction. The code actually builds a TimePickerTask, as the kind-1 branch shows. Anyone reading the class header, the note on the visible field or the comment in the kind-1 branch is sent looking for the wrong type. The comments should name the type the code really creates.

ContentSlotLambda emits one V2_2.g call. Its first argument is an action taken from composer.I(). That action is rebuilt only when the slot holds the sentinel W.k_2.a, or when composer.h(onClick) or composer.j(colors) returns true. In the kind-1 branch the rebuilt value is a new TimePickerTask(onClick, colors, this.visible, 1), and it is stored back with composer.f0. Three comments still call this type DialogButtonAction: the class header, the note on the visible field, and the note in the kind-1 branch. The type was probably renamed at some point and the prose never caught up. Since the comments carefully explain the rebuild test, the wrong type name undercuts them.

I'll change only the type name in those three places. The rest of each comment already matches the code, including the point that a changed visible state on its own does not replace the cached action, so I leave that wording alone. No logic changes, so there is nothing new for a test to pin down. Behaviour stays as it is.